Passwords for an ETS keyring export can contain non-ASCII characters such as umlauts, for example "Schlüssel-Passwort". Nothing currently checks that decrypting a keyring protected by such a password yields the same device secrets that ETS wrote. If the character encoding is handled differently, users with umlauts in their password get wrong credentials or a failed import. This case needs to be covered and kept working.

KNXKeyringDecryptor.getKeyFromKeyring takes the list of List_IP_Interfaces, the application context and the keyring password. It reads the keyring file at the path from Files_sytaVik.Metoden.getXML_FileforETS_KeyDatei, finds devices by IndividualAddress, and fills iP_Interface_Secure on the matching IP_Interface. The existing tests in this class use ASCII passwords such as "tunnel-pw" and feed in values produced by the test helper verschluesselt. So whether the password is turned into bytes the way ETS does is only tested for characters where most common encodings agree. An umlaut is where they differ, and a mismatch would probably show up as a garbage managementPassword rather than a clear error. That makes a dedicated case worth adding.

I am only adding a test, not changing the decryptor. I write a minimal keyring with the existing CREATED timestamp and one Device at 1.1.10 that has ManagementPassword and Authentication encrypted with the umlaut password through the same helper. I then call getKeyFromKeyring with one matching IP_Interface. The test needs to pin two things. The call returns true, so I need assertTrue. The decrypted managementPassword equals "verwaltung" exactly. This only proves ETS compatibility if verschluesselt itself encodes the password the way ETS does, so that helper still needs a look.